Throughout the activities, the calls to ToastUtil.showToast pass the duration as a bare 0 or 1. A reader has to remember which number means short and which means long, and it is hard to tell whether a given screen shows its message for the intended time. The second argument should say what it means at a glance, so each call plainly reads as a short or a long toast. What each toast displays and how long it stays on screen must not change.

Every call to ToastUtil.showToast in BindPhoneActivity passes its duration as a raw integer. The phone-empty and phone-error checks, the failed code request, and onFailure pass 1. The failed one-key bind result and GetTokenFailed pass 0. The same pattern runs through ThreeBindAccountActivity, FoodListEditAcitity, GetCodeActivity, ForgetPasswordActivity and probably other screens. Nothing is broken. The problem is that the numbers carry no meaning where they sit.

My plan is to replace each literal with the framework constant that has the same value: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Each touched file also gets an import of android.widget.Toast. These are the values Android defines for those constants, so runtime behaviour stays identical.

I considered adding named constants to ToastUtil, or splitting showToast into separate short and long methods. Either one means touching ToastUtil and any callers outside this set. The framework constants are already the standard way to write this and need no new API. I am not going to change which calls are long and which are short. Some screens mix the two for similar messages: BindPhoneActivity uses long for validation errors while ThreeBindAccountActivity uses short for the same strings. Making them consistent is a separate behaviour decision, and this pass keeps things exactly as they are. I still need to check ToastUtil's signature to confirm the second parameter is a plain int that is handed through to Toast, so the constants drop in without any casting.

Both overloads in use, the one taking a string resource id and the one taking a String message, get the same treatment. The remaining step is to search the rest of the project for showToast calls that still pass 0 or 1 and convert them too, so no literal durations remain.

Because this is purely a readability change, a test has little to pin down. The most useful check is that the build still compiles. A quick run of a validation path, such as an empty phone number, should then confirm the message still appears with the same duration as before.